The video play-position DAO is written against Room and SQLite types and methods whose names are single letters (j, c, b_2, o, m, f, a, g, k, h). They do not match the library's public API, so nobody can tell what each call does without outside knowledge. That makes the class hard to review and risky to change. I want it to use Room's real, named API while keeping the same SQL, bindings and transaction behaviour. The lookup callers use should be called findRecord(type, id).

Today the class holds a database reference typed as j. It sets up an insertion adapter of type c whose statement is INSERT OR REPLACE into videoPlayPosition, and it writes the record's timestamp into the position column. Two b_2 adapters handle deletion and updating. Delete matches on id and type. Update is UPDATE OR ABORT with five placeholders: the new id, type and position first, then id and type again for the WHERE clause. An o statement runs "delete from videoPlayPosition". Every write calls __db.f(), then g(), does the work, calls k() on success and h() in a finally block. The comments already explain that skipping k() makes h() roll back. The lookup builds an m query with two arguments, binds id to the first placeholder and type to the second, reads columns through androidx.room.b.a_2.a, and releases the statement with a().

The behaviour is fine. The problem is that almost every call is an overloaded a(...) on a type whose name is unclear. The meaning depends on arity and argument types, so stmt.a(1) means bind null and stmt.a(1, String) means bind a string. Adapter a(video) inserts one record while a(list) inserts many. The aim is to give each call its named Room equivalent so the code explains itself.

The mapping is mechanical, but each call has to be resolved by its signature, not just by its name. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with SupportSQLiteStatement for the binding parameter. The adapters' overridden a() becomes createQuery() and the two-argument a becomes bind. The one-argument stmt.a(n) is bindNull. a(n, String) is bindString, and a(n, timestamp) is bindLong, since getTimestamp() probably returns a long; that needs a check. The database calls f, g, k and h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, insertion a(video) and a(list) become insert. Deletion a(list) becomes handleMultiple and update a(video) becomes handle. m.a(sql, 2) becomes RoomSQLiteQuery.acquire, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the final a() becomes release(). DBUtil.query already has a readable name and stays as it is.

I considered two other paths. I could leave the names and add more comments, but the comments would keep drifting away from what the calls actually do. I could also turn this into an annotated DAO and let Room generate it, but that is a bigger change and could alter the SQL or the conflict strategy. Keeping the class hand-written, with every SQL string, placeholder index and transaction bracket unchanged, means only the names move. The comments that mention f, k and h need rewording so they describe the steps rather than the old letters.

The lookup is being renamed from findByIdAndType to findRecord, with the (type, id) parameter order unchanged. The VideoDao interface and every caller probably need the same rename, and I still need to check them. Inside the method the binding order stays the same: id goes to placeholder one and type to placeholder two, matching the SQL even though the parameters arrive as (type, id). The lookup must also keep returning only the first row, or null when nothing matches. Other classes are getting the same cleanup, for example view bindings moving to Utils.findRequiredView, so this fits a wider sweep.

A Room test with an in-memory database should pin the behaviour down. Inserting the same id and type twice should keep one row with the newer position. The position column should hold the record's timestamp. findRecord should return null for a missing pair and for a stored row whose id or type is null. Deleting a list should remove exactly the matching rows, and update should change a row in place. The test should also cover the statement that deletes every row. A write that throws before setTransactionSuccessful should leave no partial change.